Several screen tests each carry their own private copy of the same small helper that reads the text of a TextView by id, from an activity or from a list row. Tests should share one version so the duplicates stop drifting and new tests don't copy it again.

ParkActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BikeInfoActivityTest, BikeRedPacketActivityTest and BikeRideShareActivityTest hold the same body, the latter two typed to their concrete activity. BikeRideHistoryActivityTest and BikeRideHistoryServiceActivityTest hold a View-based variant for rows. Panels already gathers what tests share, such as await, click and signIn, so it is the natural home for this helper too.

I'll give Panels two public static overloads, text(Activity, int) and text(View, int), so both screens and rows keep working unchanged. The concrete-activity callers still resolve to the Activity overload. I'll update its class comment to mention texts shown. Each test then drops its local copy and its android.widget.TextView import and imports Panels.text statically. Behaviour stays identical, so the existing assertions in these tests are the check. No new test is needed.